The Reply bean maps snake_case JSON keys such as video_id, user_id and reply_to_id onto camelCase fields through an annotation from a separate json package. Gson parses these beans, so they should bind with Gson's own field-name annotation, consistent with the rest of the bean layer.

Today Reply imports ApiField from a json package and puts it on videoId, userId and replyToId. The other fields keep their snake_case names (modified_at, created_at, updated_at) or are plain names, so they need no annotation. Sibling beans such as CourseVideoResponse, MessageType23Data and GroupInfoResponse use ApiField, JsonName or an annotations.SerializedName in the same way. Some of them also use a TypeHolder or TypeToken from a non-Gson reflect package, while GroupInfoResponse already calls new Gson().fromJson. The cleanest fix is to move every bean onto com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken, not keep a mix of wrappers.

The key strings must stay exactly the same, because renaming a value breaks binding, as the comment above videoId warns. I also update that comment so it names the new annotation. The other beans need the same swap, and the json, annotations and reflect imports should probably be checked across the project. A test should parse a sample Reply JSON with Gson and check that videoId, userId and replyToId get their values.